The films home screen no longer builds. The shared helpers it depends on now live under the app's own `com.galvitia.cgp.utils` packages: the event bus, the Rx scheduler helper, the listener interfaces and logging. Some accessors it uses were also renamed, including the image URL accessor and the language lookup. Neighbouring screens are being moved over in the same way. This screen needs to compile against the new locations and names and log through one consistent logger. It must behave exactly as before: the same requests, the same featured images, and the same language sent for home featuring.

Today the fragment pulls its plumbing from several loose top-level packages. It gets `RxBus` from `bus`, the three listener interfaces from `listeners`, and `DebugLog` from `logging`. It also uses `com.galvitia.cgp.utils.LogUtils` for most of its logging. Every Rx request goes through `AppUtils.applySchedulers(source, mViewModel.schedulerProvider)`, and that covers current films, settings, highlighted items, home featuring and the per-item `fetchShowById` calls. Those helpers have moved under `com.galvitia.cgp.utils`, so the old imports no longer resolve. The other screens being migrated now import `RxBus` and `applySchedulers` from `com.galvitia.cgp.utils.rx` and listeners from `com.galvitia.cgp.utils.listeners`, and this file needs to match them.

For scheduling I'm switching to the top-level `applySchedulers` from the rx utils package rather than keeping the `AppUtils` wrapper. That is the form the neighbouring fragments already use, and it keeps one way of doing it across the codebase. The `app.format.AppUtils` import stays for now. I still need to check whether anything else in this file uses it, and drop it if nothing does.

Logging is currently split between `LogUtils.d/e` and `DebugLog.e`, which is confusing for a single screen. I'm routing all of it through `BrcLog` with the same tags and message strings. That covers the click-delta trace, the films, settings and highlighted error paths, the home-featuring message and cause lines, the scroll-position trace, the dominant-colour catch block and the highlighted-load error. Only the logger changes; the text of each message stays as it is, so anyone grepping logs still finds the same lines.

Two renames in the data layer also reach this file. The image model's `auto` property is now reached through `getAuto()`, probably an extension function now. I use it in both places the featured background and title images are loaded into Picasso. I'm assuming it returns the same URL the property did, and I should confirm that in the model file. The language lookup for `getHomeFeaturing` becomes `languageLogic.getLocalLanguage()`. That one needs a closer look. If `getLocalLanguage` resolves differently from the old `getLanguage`, for example device locale versus a user preference, the featuring request could quietly change content. I'll read its implementation before relying on it.

None of the control flow should move. The 1000 ms guard on `LogAction.lastClickTime` stays. So does the skeleton being hidden on success, error and completion, the `scrollY <= 10` check before the promotion view is reported, and the `loadedCount == totalCount` logic that still shows partial highlighted results when some fetches fail. Each request's disposable is still added to `mViewModel.compositeDisposable`, so lifecycle cleanup is unaffected. The launch-finished subscription still re-issues all three requests on every event, as before.

As for tests, the first bar is that the module compiles with no references left to the old `bus`, `listeners` or `logging` packages or to the old scheduler wrapper. A fragment or view-model test should then pin down two things. The language passed to `getHomeFeaturing` must equal what was passed before the rename. The featured background and title images must be loaded from the same URL that `getAuto()` yields. A test of the highlighted loader with one failing `fetchShowById` would confirm that successfully loaded shows still display once every item has reported back.